In the trumpet management list, rows are recycled. When a row whose item has no small_list entries (null or empty) reuses a view, it still shows the nested small list left over from an earlier item. Such rows should show no nested list.

Right now `fillData` in `TrumpetManagementAdapter` feeds `smallList` into `smallAdapter` and attaches it to `bind.rySmall` only when the list is non-null and non-empty. Otherwise it does nothing to `rySmall`, and the doc comment says so outright: it keeps whatever adapter an earlier bind set. Because the outer list recycles item views, a row with no small entries can inherit the nested adapter, and its data, from another item. I'll add an else branch that sets `bind.rySmall.adapter` to null and update the comment to match. I could instead push an empty list into `smallAdapter`, but detaching is the clearer statement that the row has no nested content.

A test should bind a row with a non-empty small_list, then rebind the same view with a null list and again with an empty list, and check that `rySmall` has no adapter both times. `bind.bean = item` still runs in both branches.